The accessor that returns the logged-in user's id in SyncService and in DownloaderDefaultJobService is called getUserId(). The name is ambiguous. A reader can take it for the id of the user who owns a task or object, when it really means the currently connected user whose queue is being synced. Subclasses that define their own user-related getters could also clash with it or be misread. The accessor's name should make clear that it is the connected user's id, and behaviour should not change.

Right now both services keep a userId field and expose it through a protected getUserId() whose comment already reads "Connected User Id". That value is passed into sync.download, sync.upload, peoplbrainRawsQuery and getListTaskToWork, so it decides whose tasks get pulled from the offline database and worked on. A plain "getUserId" gives no sign of that scope. Because the method is protected, subclasses or sync implementations can probably override it or define their own similarly named method, and a collision or a misread could quietly change which user's queue is processed.

I'm renaming the method to getConnectedUserId() in both classes so the name matches the comment. Every internal call site changes with it: the download and upload branches, the raw query, and the task-to-work query in SyncService, plus the download runnable and the two query helpers in DownloaderDefaultJobService. I'm not adding a deprecated getUserId() that delegates to the new name. A leftover method with the old name is exactly the ambiguity I want gone, and keeping one would let subclass overrides of it silently stop being called.

That last risk is the main edge case. Any subclass that overrides getUserId() would no longer be consulted once the rename lands, so I still need to search the project for overrides and external callers and rename them in the same change. A test should confirm that the user id set on a service still reaches download, upload and both offline queries unchanged through the new accessor.